The mission info dialog's photo-interval setter and its pre-start validation are full of explicit casts that the language already performs on its own: widening an int to float, a float to double, or casting a waypoint count to double just to compare it with 1.0. They add noise and make simple checks look as if they depend on a particular numeric type. I want these expressions written plainly. Every value, threshold and message the dialog produces must stay exactly the same.

Today `setPhotoInterval` clamps `progress` to 0–1000 and then divides `((float) progress)` by 10.0f. The validation loop tests `((double) results[0]) < 0.6d || results[0] > 1999.0f`. The count check widens `this.waypoints.size()` to double and compares it with 1.0d. The home-distance block casts `results2[0]` to double before assigning it to `shortest` or `longest` and before comparing it with `longest`. None of these casts changes anything. Java already promotes an int divided by a float literal to float. It promotes a float compared with a double literal to double. Assigning a float to a double widens it implicitly, and `shortest` is compared with -1.0d, so it is probably a double.

I will drop each cast and leave the literals as they are, except that the count check's 1.0d becomes 1. I keep `0.6d` as a double literal on purpose. If I changed it to 0.6f, the threshold would shift slightly, because 0.6 has no exact float form. Since float-to-double widening is exact, the comparison stays bit-for-bit the same. For the waypoint count, an int compared with 1 gives the same result as a double compared with 1.0 for every size a list can have. So `size() <= 1` still flags zero or one waypoint as not enough. The 500.0f lower bound on `longest` and the 1999.0f upper bound stay untouched. The same kind of tidy-up is going into `ElevationService`, `FollowDialog`, `PanoDialogFragment` and `OrbitDialogFragment`, so this file should match them.

Tests should confirm that nothing changes. They should check that progress 0, 5 and 1000 give intervals of 0.0, 0.5 and 100.0. They should check that a pair of waypoints just below and just at 0.6 m is judged the same way as before, and likewise around 1999 m. They should also check that zero, one and two waypoints still produce the not-enough-waypoints message, or suppress it, in the same cases.